The main screen misbehaves in several edge cases. If the app is launched with extras that carry no "SetFragment" entry, opening the main screen crashes. Facebook cancels and errors never reach the login callback, so a cancelled or failed Facebook login leaves the flow hanging. When the app restarts without a model, the intro screen opens but the main screen stays open behind it. A failed push-token upload is never retried, because the token is already saved locally and later starts skip registration. Each of these cases should be handled: no crash, proper login feedback, and a retried upload.

In onCreate, the first-launch branch reads getIntent().getExtras().getString("SetFragment") and calls contains on the result. Any launch whose extras lack that key gets null back, so the call throws a NullPointerException. Another screen or a notification could start MainActivity with unrelated extras. Supplying "" as the default keeps the substring matching unchanged: a missing key simply matches neither ProfileFragment nor NotificationFragment and falls through to the next branch. I prefer this to a separate containsKey check because it keeps both conditions on one line each.

In onActivityResult, the final else passes results to mCallbackManager only when a_resultCode is RESULT_OK. The Facebook callback manager needs cancel and error results too, otherwise onCancel and onError never fire. So I will forward every result as long as the manager is not null. The null check stays because the manager probably exists only after a login has been started. The same guard applies in IntroActivity, ConnectActivity and FindFriendsActivity, so all of them should change together.

When the model check finds mModel null, the code starts IntroActivity with CLEAR_TOP and NEW_TASK but never finishes this activity. The comment even says the activity stays open. I will call finish() right after startActivity. I still need to check whether the code after this point in the same method touches mModel. If it does, it needs an early return, the way FindFriendsActivity returns once the model is missing. I will leave the overridePendingTransition call after finish().

In PushTokenTask.doInBackground, storeToken runs before mModel.Voices.pushtokens uploads the token. If the upload returns null, the token is already saved, so the next start thinks it is registered and never uploads it again. Moving storeToken after the upload and guarding it with result != null fixes this. The cost is a repeat registration after a failed upload, which is acceptable. An IOException from gcm.register skips both steps, as it does now.

Tests should cover these cases. A launch with extras but no SetFragment key should not crash and should show the default tab. A cancelled Facebook result should reach the callback. Starting with a null model should leave the activity finishing. A null pushtokens result should leave no stored token.